When editing an additional contact in booking, the contact-name picker opens on the wrong traveler instead of the one already chosen for that contact. Separately, the mileage-accrual link lookup breaks on devices with certain locales, such as Turkish, so the airline's URL comes back empty. Both should behave correctly.

The function returns a pair of the filtered passenger list and a preselected position from getContactNamePosition(list, contactData). That helper does not account for which additional contact is being edited. When currentPaxIndex is set, the list is built to keep the passenger whose id matches additionalContactInfoData[currentPaxIndex].selectContactTravelerId, so that traveler is present. The position should point to it. I locate it with indexOfFirst on passengerId and clamp a miss (-1) to 0 with coerceAtLeast(0) so the picker never gets an invalid index. When currentPaxIndex is null, I keep the existing helper. A test should check that the selected position matches the chosen traveler for a nonzero currentPaxIndex, and that it falls back to 0 when the id is absent.

The mileage URL key is built by lowercasing the airline code with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı, which produces a resource name that doesn't exist, so the lookup returns "". Resource keys are not user-facing text, so I switch to Locale.ROOT. A test should run under a Turkish default locale with a code containing "I".